On the sign-up form, tapping the terms-of-use link opens the web view on the link's own label text rather than a real page, so users never see the terms. It should open the same terms of use page that the profile tab's terms row opens.

Right now CguTextWithLinks takes the tapped annotation's item, which is the underlined label itself. It passes that item to eventTracker.trackAction, which is fine, and also to updateCurrentWebViewUrl, which is the bug: the web view is pointed at a label, not an address. The profile navigation file already holds the terms page address in GCU_URL, but it is private there. I'd rather reuse that one constant than paste a second copy of the address into the sign-up code, so both entry points cannot drift apart. That means making it internal and noting in its comment that the sign-up link uses it too.

Tracking stays on the label. The call order stays the same, with the URL set before updateWebViewVisibility(true), so the view never opens on a stale value. If the text has other annotated links, they would now also open the terms page, so that needs a look. A test should check that tapping the terms label sets the web view URL to GCU_URL and tracks the label text.